The kings tab's endless scroll listener starts its next-page load through helpers whose names are unclear (y0_2.j, Ua.w_2.q) and a trailing int flag. The coroutine launch should use the standard, readable view-model scope and launch calls, so the paging code is easy to maintain.

When the listener decides to load more, it bumps pageCount on the fragment's view model and gets a scope from y0_2.j(socialKingsViewModel). It builds a KingsPageRequest(viewModel, false, null) and hands it to Ua.w_2.q with the view model's dispatcher, a null, and the int 2. That trailing int appears to mark which arguments are defaulted. Nothing in the call says it is viewModelScope plus launch, so readers must guess what context and start mode apply. Sibling listeners and observers in the social screens use the same pattern.

I'll call ViewModelKt.getViewModelScope and BuildersKt.launch directly. Java gets no Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Fragments elsewhere move to LifecycleOwnerKt.getLifecycleScope, and view models move to viewModelScope.

Two points need a look. First, the current call passes socialKingsViewModel.dispatcher, and the new one passes an empty context, so the request would run on the scope's own dispatcher; I must confirm that before relying on it. Second, I must check the declared n0.a type of scope against what getViewModelScope returns.

A test should pin down that one threshold crossing increments pageCount once and launches exactly one page request. It should also pin down which dispatcher that request runs on.